Each area's tests carry their own copy of helpers for waiting on background answers, clicking, and opening a main-screen tab. In particular, the tab-opening loop is pasted into several tests. These should be shared test support, so the copies don't drift apart and new tests stay short.

Today the Mine tab test imports `until` from `MineServer`. Its `mineTab()` finds the "我的" label with `Screens.withText`, walks up parents until one has click listeners, and clicks it. The invite and points tests repeat the same loop for "邀请" and "积分兑". `PointsServer` keeps its own `until` and `click`, and probably `MineServer` does too. These are duplicates of one idea: idle the main looper until a condition holds, then give up after a bounded number of tries. `Screens` already holds `withText`, `await` and `follow`, so it is the natural home for `until`, `settle`, `click` and an `openTab(label)` that wraps the parent-walking loop. I'd rather do that than make one area's server class depend on another's.

In this file the change is small. The static import for `until` moves to `Screens`, and the three-line tab lookup becomes `Screens.openTab("我的")`. The rest of `mineTab()` stays as it is: it takes fragment 3's view and waits for `tv_userName` to read "张三". What the test must still pin down is that the tab opens and the user name arrives before the timeout. When `until` fails, the last toast's text should now appear in the error message. `MineServer` probably needs a look so its old helpers can go.